The celestial pickaxe has no real crafting recipe. Players cannot make it from celestial ingots and obsidian sticks the way they would expect to make a pickaxe. The forge test only works because it registers a throwaway recipe that turns coal into a pick. The pick needs a proper recipe of three ingots over two sticks. The forge test should then craft it that way and confirm that the player actually receives the pick.

Right now the forge test `theForgeCraftsTheGamesRecipes` calls `GameRegistry.addRecipe` inline so that a single coal makes `celPick`. It puts coal in slot 5, shift-clicks the output and checks that slot 5 is emptied and that `achievementCelestialCraftPick` is awarded. That proves the forge consults the game's recipe list, but it leans on a recipe the mod never ships. It also never checks where the pick ends up. The real fix is to register the pickaxe recipe in `CraftingManager` next to the `oStick` recipe: a top row of `celIngot` ("III") and `oStick` down the middle (" S ", " S "). Once that recipe exists, the test-local recipe goes away, along with the `GameRegistry` and `Items` imports it needed.

The test then lays the shape out in the forge grid. Ingots go in slots 1–3, and sticks go in slots 5 and 8, which are the centre column of rows two and three if slots 1–9 run row by row. That layout is my inference and worth confirming against the container's slot order. After `transferStackInSlot(player, 0)`, I want slot 5 to be consumed. The pick should land in `player.inventory.mainInventory[8]`, which is probably the first free slot the transfer fills, so I should check that. The achievement must still fire. The later ingot-block step in the same test stays unchanged.